The activity's view lookups in initComponent still wrap every findViewById call in an explicit cast to Toolbar, EditText or Button. This is the same redundant-cast noise being cleared from other screens. Lookups should read cleanly while binding to the same views with the same types.

Right now initComponent casts each findViewById result: the toolbar to Toolbar, amnt, et_mobile and et_email to EditText, and recharge to Button. Since compileSdk 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. The same cleanup is going through MobileFragment, GasActivity and ElectricityActivity, so this activity should match.

I'll just drop the casts and keep the assignments, IDs and listener wiring unchanged. I won't add a helper or switch to view binding. That would be a bigger change than this cleanup needs. One edge case: if a layout ID ever points at a different view type, the failure shows up as a ClassCastException at the assignment, just as it did with the cast. No new test is needed beyond checking that the screen still inflates and the recharge click still fires.